Opening a second group member list overwrites the group id used by a list that is already open, so the earlier screen can end up showing or acting on the wrong group. Also, in default mode the alphabet side bar's index is built from members that haven't been sorted, so its letters can point at the wrong rows. Each screen should keep its own group, and the index should match the sorted list.

In GroupMemberListAct, groupId is declared static, so every instance shares one value. Opening the member list for another group, for example from a stacked activity, overwrites the id that the first screen still relies on. I am making it a plain instance field. Each activity sets its own value anyway, so nothing should need the sharing. I still need to check that nothing reads groupId through the class name. Any subclass that touches it statically would also need updating, and I should see whether groupId is restored after the activity is recreated.

In default mode the side bar is bound with PinyinUtils.buildIndexMap(members). That map is built from members in whatever order they arrived, not grouped by initial, so the letter positions can be off. I am calling onSortData(members) just before building the map, so the index is computed from sorted data. Other modes should stay unsorted. It is worth checking that the adapter displays the same list object in the same order. A test should open two member lists for different groups and confirm each keeps its own members. It should also check that tapping a letter scrolls to the first member with that initial.